On the flight status detail screen, the departure boarding gate and check-in counter sit next to each other, and the view names and code comments do not make clear which value goes under which label. Nothing checks that each label shows its own value. I want a test that fails if the two values are swapped.

The existing detail test opens FlightStateDetailActivity for GL1302 and only waits for the previous flight number before clicking through. It never looks at the gate or the check-in counter. The names are confusing. In StateDetailActivity, the empty-depGate branch writes "- -" into tv_dep_checkin_table, the empty-depCheckin branch writes it into tv_dep_boarding_gate, and the comments above those branches name the opposite field. I am correcting those two comments so they say which field each branch handles. A test that asserts on a single view id would inherit the same confusion, so I want to check what the user actually reads: the label followed by its value.

I take the parent of tv_dep_checkin_table, join the text of every child, and assert that the result contains "登机口 " plus getBoardGate() and "值机柜台 " plus getCheckinTable(). The expected values come from the same queryFlightInfo call, built with fltNo and fltDate through ParamHelper.formatData, so the test does not hard-code fixture data. This assumes every child of that parent is a TextView. I still need to check whether the space comes from the label or the value text. The fixture should return non-empty values, otherwise the screen shows "- -" and the assertions prove little.